Comments and replies on a post render user-supplied names and comment text as HTML. A name or message containing characters such as < or & gets interpreted as markup, so the text is styled or partly lost instead of appearing as typed. The user-supplied parts should show literally, and the app's own formatting should stay intact.

In the dynamics detail screen, each reply row builds its text from the dynamics_comment or dynamics_comment_reply format string. It drops replyItem.userName, replyToUserName and content in unchanged, then passes the whole result through Html.fromHtml. The format strings probably carry their own markup for emphasis, which is why fromHtml is used. But anything a user types goes through the same parser, so their angle brackets and ampersands become markup. Dropping fromHtml would lose the intended formatting. The better fix is to run each argument through TextUtils.htmlEncode before formatting. That way only the template is treated as markup.

The same pattern appears in the comment list, where toUserName and content go into dynamics_comment_message_has_reply. It also appears in the reply adapter, which concatenates replyToName inside strong tags and appends content unescaped. Both need the same treatment, but in the adapter the fixed deleted-notice text stays as it is. Empty or null fields are worth watching. The reply-to branch is chosen by TextUtils.isEmpty, so I should check how htmlEncode handles a null name or content. A test should feed names and content containing <b>, &amp; and quotes, and confirm they appear literally while the template's own styling still renders.